CooperActivity no longer fits the rest of the app. It refers to types and methods with single-letter names that read nothing like the named AndroidX and RxJava APIs the other screens use. It imports its load-more adapter and listener from old packages. It reads the token from the old getter and calls an old method on the recycler layout. The screen should compile against the same libraries and helpers as its siblings, such as the school-search activity and the saved-items pages. City/type fragment switching, paging and the empty-state handling should behave as they do now.

Today the activity builds its fragment transactions with `fragmentManager.l()` into a variable of type `q`. It then calls `o`, `c`, `u` and `i` on that transaction. From how they are used, these are hide, add, show and commit, and `l()` is the begin-transaction call. The `subscription` field is typed as `b` from `g.b.y`, but it holds the Rx subscription. What these short names resolve to is unclear. They do not match what SearchSchoolActivity uses: `FragmentTransaction`, `beginTransaction`, `hide`/`add`/`show`/`commit` and `io.reactivex.disposables.Disposable`. I will spell everything out with those named APIs, as that sibling does.

The other mismatches follow the same pattern. `LoadMoreAdapter` and `OnLoadMoreListener` come from `modules.loadmore.core`. SearchSchoolActivity takes the adapter from `app.recycler.loadmore.adapter` and the listener from `common.recycler.scroll.listener`, and I will use those same paths. The request content sets its token from `UserStorage.getToken()`. The saved-school, saved-major and test-report screens are moving to `getToken2()`, and search already uses it, so this screen should send the same token as the others. I still want to check that `getToken2()` returns the value the cooper-list endpoint expects. After a non-empty page, the code calls `fdRvCollect.onDataLoaded(count)`. The sibling pages now call `showEmptyOrContent(count)` on the same kind of layout, so I will use that.

I considered keeping the short aliases and only fixing the imports. That would leave this file readable only with a key to the names, and it would differ from SearchSchoolActivity, which has the same switch logic. Using the real method names keeps the behaviour and makes the two files directly comparable. I am not changing `commit` to a state-loss-tolerant variant, because that would change behaviour and is not part of this task.

The switching logic itself stays the same. The `currentFragment != fragment` guard keeps a fragment from being hidden and shown onto itself. A fragment that is not yet added is hidden-then-added-then-shown under its tag. An already added one is only toggled. `currentFragment` is still updated before the commit. At start, only the first fragment is added with tag "0", and the type fragment is still added on its first switch. The paging comment about the post-increment of page stays true. I am touching only the token call in that request, and the user id still goes through `Integer.valueOf`.

To check the result, the file should compile with no reference to `q`, `g.b.y.b` or the `modules.loadmore` packages. Switching city → type → city should leave exactly two fragments in `fd_fl_frame`, with only one of them visible. Loading a page with data should show the list and set load state 2. An empty first page should still show the empty view. The request should carry the `getToken2()` value.